Removing an entity by primary key silently does nothing when that key has not already been loaded in the current transaction. The transaction still commits, so callers think the row was deleted when it was not. Removal by key should work whether or not the object was loaded earlier in the transaction. A key with no row should still delete nothing and let the transaction commit.

Right now the remove-by-key path calls findContainerObject( key ). That only looks in this transaction's container. If the object was never brought in, the lookup returns null, nothing is removed, and performRollback ends up letting the transaction commit. The existing comment even documents this. So a caller removing by key without a prior find gets a silent no-op, which is the real bug.

My fix is to fall back to findByPrimaryKey( key ) when the container lookup misses. That should load the object into the container, and a second findContainerObject then picks it up for the normal remove() call. I'd rather reuse the existing finder than write a separate delete path, so that removal keeps going through the same LiteContainerObject logic. For edge cases, ObjectNotFoundException means there is no row, and I keep the current result: nothing is deleted and the transaction commits. Any other FinderException becomes a RemoveException. That leaves performRollback set, so the transaction probably rolls back. I'm assuming findByPrimaryKey registers the object in the container, and that still needs a check. Tests should cover removing an unloaded existing key (row gone), removing a missing key (commit, no error), and a finder failure that surfaces as RemoveException.